The suggestion list screen doesn't build. The image grid in SuggestListActivity calls methods named `a(...)` on GridLayoutManager and RecyclerView, and the support library API doesn't expose those. The screen should compile again against the real API, keeping the same column layout and item spacing.

The grid setup builds a GridLayoutManager with 3 spans. It then calls `gl.a(...)` to pick 1 or 2 columns when there are fewer than three images, and `suggestRv.a(...)` to attach an anonymous ItemDecoration. Those one-letter names aren't part of the public RecyclerView API. Going by the arguments, they are meant to be `setSpanCount` and `addItemDecoration`. I'll use those public methods directly rather than adding a wrapper or helper that maps the short names, because a helper would only hide which API is in use. Nothing changes in behaviour. The span condition stays `images.size() > 0 && images.size() < 3 ? images.size() : 3`, so an empty list still falls back to 3 spans, and the decoration's `getItemOffsets` body stays as it is.

Other files probably use the same one-letter calls on support-library classes, so those still need a look. For verification, compiling is the main check. Beyond that, one image should lay out in one column, two images in two, and three or more in three.